After rotating the phone, or any other change that recreates the main screen, a second Submit screen gets stacked on top of the one that came back. Each further recreation adds yet another. A recreated activity should end up with exactly one Submit screen. It should still ask for name and location again, prefilled with the saved values, so the behaviour survives rotation without piling up screens.

MainActivity's onCreate always adds a new SubmitFragment to R.id.frame, whatever savedInstanceState holds. When the activity is recreated, the fragment manager restores the fragment it already had from the saved state. The unconditional add then puts a second one on top. The fix is to add the initial fragment only when savedInstanceState is null and let restoration handle the recreated case. The dialog's builder.show() call stays as it is, so the dialog still appears on every onCreate. That is intended: the prompt reappears with the saved name and location.

The existing test covers a "second launch" by calling Robolectric.setupActivity again. That builds a brand-new activity with no saved state, so it never exercises this path and could not catch the duplication. I'll switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController, and then call controller.recreate(). Recreate passes real saved state through. After it, the test should assert that controller.get().getSupportFragmentManager().getFragments() has size 1. It should also still check that the latest dialog is prefilled with "Ana" and "Cebu".